When a workout has a countdown before a timed section, the countdown should show the first exercise's uploaded video. That works only while the video is still in the app's cache from the section preview. If the system has cleared the cache in the meantime, the countdown shows nothing. In that case the app should download the video again and show it, so users still see what they are about to do.

The preview's thumbnail stores the video in the cache directory, for the squat as "ex-squat.mp4". The countdown reuses that file when it is there. When the file is missing, the countdown has to go through `DownloadRepositoryImpl`, and I suspect that path fails. That class builds its Retrofit instance with only a base URL and no call adapter factory. If `DownloadAPI` declares RxJava2 return types, which is probably the case, Retrofit cannot build a call for those methods when they are invoked. So the failure appears only on a cache miss, which is why nobody notices in normal use. I still need to check the `DownloadAPI` signatures and confirm the RxJava2 adapter artifact is in the build dependencies. Rewriting `DownloadAPI` to return plain `Call`s and wrapping them by hand would also work. Registering `RxJava2CallAdapterFactory` is the smaller change and keeps the callers as they are.

The test needs to force the cache-miss path. In the backend fixture I set `section_countdown` to 5 on the conditioning assignment. I give the first superset exercise of section 1 a video URL on both `exercise` and `exercise_instance`, because I'm not sure which of the two the countdown reads. The test opens the section page, which caches the file, and then deletes that file, asserting the delete succeeds so the precondition really holds. It then starts the section, waits for `TimedTrackingActivity`, and checks that `image_thumbnail` inside `layout_fragment` ends up with a drawable.